The test that checks the activity starts with a title and a progress dialog has no reliable way to catch the dialog while loading is still in progress. The mock server answers entry requests at once. We need a way to hold back the entries response so the loading state stays observable.

Right now the dispatch method in TestServer answers any request that is not a notice request immediately, with entriesStatus and entriesBody. The startsWithTitleAndProgressDialog test sets up a populated body. Since the entries request can be answered as soon as it is sent, the progress dialog can probably be gone before the assertions run. I want a volatile entriesDelayMs field, alongside the other volatile response knobs, that delays the response headers by that many milliseconds through setHeadersDelay. It defaults to zero, so other tests keep getting an immediate reply.

Delaying the headers keeps the request pending, which is what leaves the UI in its loading state. Throttling the body would not do that as cleanly. The test stops setting entriesBody and instead sets entriesDelayMs to 3000. It should pin down that the title and progress dialog show while the request is still pending.